On the points screen and the income details screen, scrolling to the bottom and pulling up loads the next page. If that load-more fails, for example because the server cannot be reached, the screen misbehaves. On the points screen the rows already loaded disappear behind the empty view. On both screens the page counter has already moved forward, so the next pull-up skips a page, and the footer spinner may never stop. After a failed load-more, the user should still see the rows they had, and the next pull-up should fetch the same page again so nothing is lost.

Both screens move `pageNum` forward in `onLoadMore` before the request goes out. In `IntegrationActivity`, the `fail` callback hides `integrationRecycler` and shows `emptyview` no matter which page failed. It never calls `finishLoadMore`, and `pageNum` stays advanced, so the next pull-up asks for the page after the one that failed. In `IncomeDetailsActivty`, `fail` only shows the message, and `login` shows it and calls `gotoLogin`. They do not finish the refresh or load-more on `smartRefresh`, and they do not undo the page increment. The current test for the points log drives one successful pull-up and checks that the count goes from 10 to 12, so it never touches a failed page.

The fix belongs in the failure paths, not in `onLoadMore`. Moving the increment into the success callback would also work, but that would change how every caller reads `pageNum` during the request. Undoing it on failure is the smaller change. In `IntegrationActivity` I'll finish the load-more and, when `pageNum > 1`, step it back. I'll keep the empty view only for a failed first page, since an empty list there really means there is nothing to show. Because a failed first page still hides the list, the success path should make the recycler visible again and hide the empty view. That way a later success, for instance after a failed first page, brings the list back. The `login` path needs the same rollback before `gotoLogin`. In the income screen I'll add one helper used by both callbacks. It checks `isRefresh` to decide whether to finish the refresh or the load-more, and it decrements `pageNum` only in the load-more case. It returns early if `isDestroy`, because a late reply after the screen is gone should not touch the views.

For the test, I want one shared helper that works against any list. It should scroll to the last row, point `AppConfig.SERVER_PROPERTY` at an unreachable loopback address, and do the same pull-up gesture the current test already dispatches to `R.id.smartRefresh`. Then it should restore the real server and pull up again, giving each attempt time to settle. It should end with the property set back to the original server, so later steps are not affected.

For the points log, the test should still end with 12 rows, with the list visible and "没有更多数据了" shown. That proves the failed attempt neither hid the rows nor skipped a page. For income, I'll add 19 profits to the stub user. There are probably three seeded entries already, going by the existing income test, so the retry should end with exactly 22 rows. A skipped page would leave fewer than that, and a doubled page would show more.